The shop detail screen's directions button only works if the user's position was already found elsewhere in the app. Open a shop directly and press for directions, and all you get is the "正在获取当前位置信息，请稍后。。" toast, indefinitely, because nothing on this screen ever looks up where the user is. Directions should start from the user's actual position. The shop screen should find that position itself, so that once a fix exists the map picker appears and the Baidu Maps link carries the user's coordinates as its origin.

Right now ShopDetailActivity reads Constant.myLocationLat and Constant.myLocationLon whenever the navigation button is pressed. If those values are still zero, it shows the "please wait" toast. Nothing on this screen ever fills them in. The existing test hides this by setting the two Constant fields by hand before clicking btn_navi. So the test passes while a real user who comes straight to a shop never gets past the toast.

The fix is for the activity to ask for a position on its own. In onCreate I create a LocationClient and register a BDLocationListener that copies the latitude and longitude into the Constant fields when it receives a non-null location. I set a LocationClientOption with GPS on and coordinate type "bd09ll", since the rest of the code works in Baidu lat/lng. Then I call start and requestLocation. onDestroy stops the client next to mMapView.destroy(), so the client does not outlive the screen. I keep writing into the shared Constant fields rather than adding a private field. The click handler and other screens probably already read those fields, so this needs the smallest change.

In the test I stop assigning Constant directly. The first click, with no fix, should show the waiting toast; that behaviour is correct and worth asserting. Then I give the test location client a BDLocation at 31.2, 121.4 through LocationClient.setLocation, and build a fresh ShopDetailActivity from the same intent. To do that I keep the intent in a local variable instead of reading getNextStartedActivity inline. I build a new activity because the fix is delivered when the screen starts. I have not checked whether the test double also delivers a fix to an activity that is already running. The test client probably needs a static setLocation hook for this, which belongs with the location stubs in the test setup. The @After method must reset it to null along with the Constant fields, so one test's fix does not leak into later tests.

The test should pin down two things. First, with no fix the button only shows the toast. Second, once a fix arrives, choosing Baidu Maps in the popup starts an intent whose package is the Baidu one, whose scheme is "baidumap", and whose data string contains "origin=latlng:31.2,121.4|". That last check proves the received location actually becomes the origin, not merely some non-zero value. A listener called with a null location should leave the fields untouched.